The store goods list misbehaves in three ways. If the second or later page fails to load, the page counter stays advanced, so the next pull skips that page. If the first page was empty or failed and a later page then returns items, the screen crashes instead of showing them. If a filter is applied while a later page is still loading, that old page's rows get appended after the new first page. Opening the filter overlay before categories load also shows leftover contents. The list should stay consistent and not crash.

Right now getData reads the shared page field when the reply arrives, not the page it asked for. The footer pull increments page before the request, and only success has a way to undo that: an empty later page decrements it. A failure leaves page advanced, so the next pull asks for the page after the one that failed. The later-page branch calls adapter.notifyDataSetChanged() on the assumption that a non-empty first page already created the adapter. That assumption breaks when the first page came back empty or failed, and then it throws. Separately, mList_sx starts as null, and showPopupWindow treats a null list as "keep previous contents". So tapping the filter before categories arrive shows whatever the overlay held before.

The core fix is to capture the requested page in a final pageNum at the top of getData and reason from that. In success, a reply whose pageNum is greater than the current page is stale. Probably a filter reset page to 1 in the meantime, so the reply is dropped rather than appended. The replace-or-append decision uses pageNum == 1 instead of page. I'm adding a failed override that calls super and then steps page back, but only when pageNum > 1 and page still equals pageNum. That way a failure after a filter reset doesn't push page to 0. For the append path, if adapter is null I create a TGListAdapter over list and set it on mListView, the same way the first page does. I prefer that over a null guard that silently drops rows. For the overlay, initialising mList_sx to an empty ArrayList is simpler than teaching showPopupWindow a new case. It keeps null meaning "keep previous", and the doc comment needs updating to say unloaded categories now show an empty list.

Edge cases: a failed first page leaves page at 1, and a stale later-page failure leaves page alone. The load-more comment near params.put("pageNum", page) should say that a failed result also takes the page back off. The same pattern exists in sibling screens, the bounty list, the cart, and the shop category and search fragments. Those are being brought in line together, so the wording and guards should match across them.

A test should pin down four things. A failed page-2 request followed by another pull asks for page 2 again. An empty page 1 followed by a non-empty page 2 shows the rows without crashing. A page-2 reply arriving after a filter reset to page 1 leaves only the new page-1 rows. Opening the filter overlay before categories load shows an empty list.